The mapping edit screen cannot load the learning units its entries refer to. The action that fetches a unit's data by URL expects the screen's host to expose the school's data source, and it does not. Mapping entries should resolve their learning units from the active account's school data.

UnitHost today holds a state field and its route class as unitId, and nothing else that reaches the school's data. ViewModelActionReference case 13, however, casts the receiver to UnitHost and reads unitHost.listState as an hh.g_2 lazy. It casts the value to listing.ListState and calls source().load with the unit's URL key. Without that field the case cannot work. I add listState as a lazy that is resolved on first use and synchronized. It asks the AccountManager from Koin for the current scope and takes data.DataSource from that scope. This follows the pattern the assignment screens' listState uses.

Creating the lazy eagerly in the constructor would fail if no account is active yet, so I defer it to first use. Resolving through the current scope also means a later account switch is not reflected once the value is cached. That should probably get a look.

One wrinkle remains. data.DataSource does not yet extend the listing.ListState view, so the cast in case 13 would fail at runtime until it does. I document that rather than hide it.

A test should check two things. Constructing UnitHost must not touch Koin. After that, getting listState must yield the DataSource from the active account's scope.